The extension center screen, like several shop and extension screens, reads the logged-in user's id and token from AppConfig fields called draftTitle and draftContent. It reads the page length from one called maxTagCount. These names describe something else entirely, so anyone reading the request code is misled about what is being sent as umiid, utoken and length. I want the request-building code to read those values from fields whose names say what they hold: the user id, the user token and the list page size. The requests themselves should stay exactly as they are.

In this activity the agreement dialog's listener checks AppConfig.draftTitle before it dismisses the dialog and sends the agree request with umiid, client and utoken. The course-list loader puts draftTitle as umiid when it is not null or empty, and puts maxTagCount as length. The commission-info loader clears requestParams and adds umiid and utoken from draftTitle and draftContent only when each is non-empty. The values are correct. Only the names are wrong, because draftTitle holds the user's umiid, draftContent holds the utoken and maxTagCount holds the page size for offset paging.

I am switching every read to AppConfig.userUmiid, userUtoken and listPageSize. I could add those as aliases and leave the old fields in place. That would leave two names for the same state, and they could drift apart if one is assigned without the other. So the fields in AppConfig should be renamed outright. That means every reader has to move at once: ShopWaitCommentFragment, ShopAlreadyCommentFragment, CommunityEditCourseActivity, ExtensionCenterOrderActivity, ExtensionInviteRewardOrderActivity, ShopUseCouponActivity and probably others. Whatever assigns these fields at login and logout also still needs a look, so that it writes the new names. Comments that mention draftTitle need updating too, such as the one in CommunityEditCourseActivity.

None of the logic changes. The TextUtils.isEmpty guards and the null-and-equals guard stay the same, as does the ordering of requestParams.clear() before the puts. Start remains courseList.size(), and orderType and the gen counter are left alone. Agreeing with an empty umiid still does nothing. If any caller used draftTitle for an actual draft title as well as for the id, that code would now clash with the rename. I need to check for that before removing the old names.

A test should confirm that the agreement, course-list and commission-info requests carry the same umiid, utoken and length values as before once the renamed fields are populated. It should also confirm that umiid and utoken are still left out when the renamed fields are empty. A clean build is the main check that no reference to the old names survives.